The test helper that ticks the game until a condition holds throws away whatever the players were shown during those ticks. The new boss-fight tests need to check messages players receive mid-fight. Each test should see only its own messages, with nothing left over from earlier setup or other tests.

Right now `until` calls `Play.run("tick")` up to `max` times while `ok` is false and ignores what it returns. I need to keep that output, so each tick's result goes into a static list, `seen`. Other test classes can import it statically alongside `until`, `summon` and `near`, and the boss tests already do that. I use a static field rather than changing `until`'s return type. Its callers use the boolean, so changing the signature would ripple through every test.

Since `seen` is static, it carries over between tests unless it is emptied. The `cleanUp` method ends with a settling `Play.run("tick")`, and I clear `seen` right after it so that tick's output doesn't count. Since BossJobsTest calls `cleanUp` in its @AfterEach, its tests get `seen` cleared too. A test should then be able to show that messages sent during an `until` loop appear in `seen` and that setup noise does not.